Loading a track's tag list in TagListTask calls the Retrofit builder and the returned call through short letter-named methods, `a(...)`, `a()` and `d()`, that do not read as the standard API. The call path should use the normal, readable Retrofit calls, with the same request and the same result.

TagListTask builds a RelationTagApi from RestClientFactory.createRetrofit with the TAG URL from ServerApiHelper. It then sends a TagSearchParameter sorted by "DATE" with 20 items per page, and casts the response to TagListResponse. Building the API is done through `.a(RelationTagApi.class)`, and running the call through `.a().d()`. These read as Retrofit's create, execute and body, but their meaning is unclear from the names. Other files in this change are also moving to readable names, so I align this task with Retrofit's own create(), execute() and body().

The behaviour stays the same. The parameters and the cast are untouched, and any exception is still caught and logged through Logger2 under AbsAttachTagFragment.TAG. One edge case: body() can return null on an unsuccessful response, and that null reaches the caller as before. I probably need to check that createRetrofit returns a real Retrofit instance and that getRelationTags returns a Call. A test should check that a successful response yields the parsed TagListResponse and that a failure is logged.